When a seek is cancelled, for example because the screen or its scope goes away, the cancellation is swallowed wherever a suspend call sits in a broad try/catch. The failure is treated as an ordinary error, so the seek, AI question, parameter save or upload runs on with fallback behaviour. Cancellation should stop the work and propagate, while real failures keep their current fallbacks.

In seekToPosition the call to _repository.getBook(bookId) is wrapped in a catch of Throwable that turns any failure into null. The code then goes down the no-book path: it leaves the scene queue as it is and shows the position at once. A CancellationException thrown while the coroutine is being cancelled lands in that same branch. So a cancelled seek does not stop. It carries on and updates state as though the book simply could not be loaded. That breaks structured concurrency, and the work keeps running after its scope is gone.

My fix is to catch CancellationException first and rethrow it, keeping the broad catch for everything else. I could narrow the catch to Exception instead, but that would change what counts as "no book" for errors that are not exceptions, and cancellation would still be swallowed, so an explicit rethrow is the better choice. The same pattern, with its import, needs to go into the AI assistant, parameter and binding saves, and connector upload, and probably other try/catch blocks around suspend calls that still need a look. A test should check two things: cancelling during getBook propagates the cancellation and leaves state unchanged, and an ordinary exception still falls back to the no-book path.